Several generic abilities cannot be told apart through the ability visitor, and they are not marked as icon-less. Among them are the transport's cargo hold, load, the way gate, gold mine, acolyte and wisp harvesting, and the carrion swarm dummy. Code that walks a unit's abilities, such as UI or command-card logic, needs to reach each one by its concrete type and know that it shows no button of its own.

CAbilityCargoHold extends AbstractGenericAliasedAbility and implements CAbilitySpell and CAbilityRanged. It overrides getAbilityCategory to return CORE but has no visit override of its own. Probably the base class's visit handles it as a plain generic ability, so a CAbilityVisitor cannot single out the cargo hold. It also does not carry the marker that says it draws no command-card icon. Its siblings have the same gap: CAbilityLoad, CAbilityWayGate, CAbilityGoldMine, CAbilityAcolyteHarvest, CAbilityWispHarvest and CAbilityCarrionSwarmDummy.

The double-dispatch pattern the project already uses suggests the fix. I add GenericNoIconAbility to each class's implements list and override visit to call visitor.accept(this). Type checks in callers would be the other option, but they spread and are easy to miss. This means CAbilityVisitor needs an accept overload for each of these classes. Every existing visitor implementation then has to handle them, which still needs a look across the project. I also need to confirm that GenericNoIconAbility adds no abstract members these classes lack. A test should check that each ability reaches its own accept overload and is seen as an instance of GenericNoIconAbility.